The URL download task relies on bare literals: the numeric SDK level check for turning off HTTP keep-alive, and the preferences key under which the downloaded file's version is stored. A reader can't tell what these mean, and the key can drift from the one the manager reads. Replace them with named equivalents while keeping behaviour unchanged.

In UrlDownloadTask the code compares Build.VERSION.SDK_INT against a plain 8 before setting http.keepAlive to false. It also writes this.version into the manager's preferences under the string "LOCAL_FILE_VERSION". Level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and makes the intent readable. For the key, I want UrlNavigatorManager.LOCAL_FILE_VERSION. Using that name ties the writer to the same constant the manager uses, so a rename can't silently split them. If the constant doesn't exist in UrlNavigatorManager yet, I'll add it there with the identical value, so existing stored preferences still resolve.

I'm doing the same cleanup in UrlNavigatorPanel, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Nothing about runtime behaviour should change. A test should pin down two things. First, after a successful download the stored version is readable under the manager's key. Second, keep-alive is disabled only below Froyo.